The click listener for the download list's title actions keeps its holder as a plain Object and casts it to DownloadTitleHolder every time a click needs the fragment manager. Nothing at construction stops a wrong holder type from being passed in. Typing the holder properly would catch misuse at compile time and make the click code easier to read.

Right now DownloadTitleClickListener stores `holder` as Object. Both click branches cast it to DownloadTitleHolder just to reach `factory.fragmentManager`. Kind 0 posts CancelAllClickEvent and shows CancelAllDownloadsDialog. Kind 1 posts ClickDownloadDeleteAll and shows ClearCompletedDownloadsDialog. The cast is the only reason the field is untyped. A wrong holder type would only fail at click time with a ClassCastException, not when the listener is built.

I'll make the field and the constructor parameter DownloadTitleHolder and drop the casts. The kind switch, the event posting and the untagged dialog shows stay as they are. The default branch still rejects any other kind. UninstallClickListener has the same pattern, an untyped holder and context, so it gets the same treatment with UninstallHolder and Context. Callers probably already pass the right types, but each construction site still needs a look to make sure it compiles. A test should check that kinds 0 and 1 still show their dialogs through the holder's factory fragment manager.